Whenever the system reports instrumentation progress or completion to our watcher, the callback fails with an AbstractMethodError and nothing is handled. The status and finish callbacks should do their real work: log the component, the result code and the bundle contents, then pass the event on to the delegate if one is set. Without this, any instrumentation run that reports through the watcher breaks instead of being observed. Its debug output should also go through the project's current logging facility, not the old debug log helper.

Right now the two IInstrumentationWatcher entry points, instrumentationStatus and instrumentationFinished, each just throw AbstractMethodError. The class already has handler logic. The status path builds lines for the ComponentName, the resultCode, an opening brace, one line per bundle key as key:value, and a closing brace. It then forwards to this.delegate only when that is non-null. None of that runs, because the binder methods never call it. The fix is to have each Stub method call its handler, handleStatus and handleFinished, with the same three arguments. I'll keep the handlers as they are rather than copying their bodies into the binder methods, so the delegate check and the bundle walk live in one place. Both methods should declare throws RemoteException, which matches the AIDL interface and lets the delegate's remote calls pass errors straight through.

The handlers log through DebugLog.log. I'm switching each of those calls to Logger.debug with the same strings, so the text stays the same. Other call sites of DebugLog probably need the same switch, and I still need to confirm that Logger is imported and available here. Two edge cases matter. A null bundle skips the key loop and logs only the two brace lines. A null delegate still gets the full log, but the event goes nowhere else.

For tests, I'd call instrumentationStatus and instrumentationFinished directly on the watcher. Neither should throw. A mock delegate should receive the same component, code and bundle. The calls should also complete with a null bundle and with no delegate set, and the bundle entries should show up in the debug log as key:value lines between the braces.